Several UI classes bring in types under alias names that point at something else. In the account screen content class, ProductViewModel appears as PanelViewModel, TastingViewModel2 as SettingsViewModel, and NavigateAction as NavigationAction. Sibling files do the same, for example a NavHostController aliased as AccountActions even though a real AccountActions class exists. A reader cannot tell which type a cast or constructor call actually uses. I want every such alias gone, with each type referred to by its real name and the kind comments matching, so the code reads truthfully. Behaviour should not change.

Right now AccountScreenLambda picks a composable block by `kind` and casts its untyped `state` and `extra` through aliased imports. Kind 1 casts `state` to "SettingsViewModel", which is really TastingViewModel2. The fallback branch passes "PanelViewModel", really ProductViewModel, to PanelContent. The kind 4 click builds "NavigationAction", which is NavigateAction, around an AccountActions. The comment above the secondary constructor uses the alias names as well, so a reader wanting the real contract has to look up the import block. The worst case is in the sync lambda file. There NavHostController is imported as AccountActions, while this file imports the genuine app.navigation.AccountActions. The same name means two different things from one file to the next.

I'm removing the `as` clauses instead of renaming the target classes to match the aliases. The aliases are the misleading layer, and renaming classes would ripple through far more code. Plain imports keep every cast and constructor call pointing at exactly the same type, so the compiled behaviour stays identical. The `remember` keys, the resource ids and the ClassCastException-on-mismatch contract stay as they are. The one thing to check is that each bare name does not clash with another import in the same file. For example, ScreenLambda now imports ListUtils.Header directly next to DialogHeader, and I need to confirm no second Header is in scope.

The other files need the same treatment: SplashViewModel, NavController, TextFieldContent, DatabaseQuery, MultiStepLambda, TastingActions, and the ScreenLambda set of auth and callback actions. Their doc comments must name the real types too. There's no logic to test here. A compile plus the existing UI tests should show that every kind still resolves to the same composable.